The video screen references its guide images and start-button icon by raw integer resource IDs such as 2131755124 and 2131755328. These numbers are unreadable and break silently whenever resources are renumbered, which can show the wrong image or crash. The screen should refer to these images by their resource names, so the code stays understandable and keeps working when resources shift.

In VideoActivity, guideA and guideB are arrays of three literal integers each, and both onPause and runDelayedTask set videoStart's image from the literal 2131755328. That same literal appears elsewhere for statusIcon and modeIcon. A hard-coded ID only works while the build's resource table matches it, and nothing in the source says which drawable is meant. I am replacing each literal with its R reference: the guide images become R.mipmap.video_guide_a_1 through _3 and video_guide_b_1 through _3, and the start icon becomes R.mipmap.ic_camera_mode. Behaviour should stay the same as long as each name maps to the image the number pointed to before. Order matters for the guide arrays, because the consumers probably index into them step by step.

I'm not introducing a constant or wrapper. The R class already serves as the named layer, and the companion classes (MiscRunnable, ActivityResultHandler, ClickDispatcher2) make the same swap for 2131755328, so a direct R reference keeps everything consistent. MiscRunnable and ActivityResultHandler need an import of com.seldara.viitor.R, and I still need to confirm this file resolves R too. A test should check that each guide step and the stopped state show the expected image.